In the POJO proxy factory, the local variable that holds the service implementation object is called `myobj`. That name says nothing about what it holds, although it is the most important value in the method: the object that is looked up in the singleton cache, created through the String constructor, wrapped by the exception handler and put back into the cache. Readers have to trace its uses to learn its role. I want it renamed to describe the service implementation, so the singleton and proxy logic is easier to follow. Behaviour must not change.

Today the factory declares `Object myobj = null` near the top of the method and uses it in several places. First it reads the object from `POJOSingletonCache.INSTANCE.singletons` by class name and, if one is found, wraps it in a new `ExceptionHandler`. Inside the locked section it reads the cache again, because another thread may have filled it. If nothing is cached, it builds the object with the public String constructor, passing `serviceConfigFileName`. Then it wraps the object in a handler for `Proxy.newProxyInstance`, and when a singleton is wanted it stores the raw object, not the proxy, in the map. All of this matters, and the generic name hides it.

The need is purely about readability. The nearby comments already talk about "the wrapped implementation object" and "the raw implementation", so a name like `serviceImpl` matches the words they use. It also sets the object apart from `o`, which holds the proxy, and from `handler`. I considered `impl` and `instance`, but `instance` is easy to confuse with `POJOSingletonCache.INSTANCE` and with `newInstance`. `serviceImpl` also matches the service-implementation wording in the log messages.

This is a plain rename inside one method, so the only risk is missing a use or clashing with another name. I need to cover every occurrence: the declaration, both cache reads, both null checks, both `ExceptionHandler` constructions, the `constructor.newInstance` assignment and the final `put`. I also need to check that no other local or field in the class is already called `serviceImpl`. The variable is local, so nothing outside the method can refer to it. Log text, cache keys and control flow stay the same, including the `wantSingleton` conditional read.

No new test is needed beyond the existing ones still passing. If there are tests for this factory, they should still show the same things: repeated singleton requests wrap the same cached implementation in fresh proxies, non-singleton requests build a new object each time, and the value cached is the implementation, not the proxy.